The empty-state message in the bank details listing takes its callback as a BankDetailsListingUiEvent handler. The sibling listing components and the screen's layout use BankDetailsEvent. Its add button should accept and send the same event type as the rest of the listing, so the empty state plugs into the shared event flow and the listing code builds consistently.

InfoMessageItemLambda holds an onAction typed as (BankDetailsListingUiEvent) -> Unit. It wraps it in a remembered ConstantEventAction(onAction, 1) and passes that object straight to EmptyBankDetailsListComponent as onAddClick. BankDetailsListLambda and BankDetailsListingLayout now carry (BankDetailsEvent) -> Unit, so this class has to take the same type or the listing cannot hand its handler down. I retype the parameter and import bankdetails.ui.BankDetailsEvent.

Passing currentAction directly only works if ConstantEventAction really is a () -> Unit, and I'm not sure it is. Calling it inside a plain lambda, { currentAction() }, only needs an invoke operator. The remember keyed on onAction stays as it is, so the wrapper is rebuilt only when the handler changes. I still need to confirm that ConstantEventAction's kind 1 sends the add-bank-details event for a BankDetailsEvent handler. A test should check that tapping add on the empty state delivers that event exactly once.